Paging in the data list misbehaves. If a page request fails, the page counter stays advanced, so the next load skips a page. A result with no list crashes instead of being treated as empty. If a refresh happens while a page is still loading, the late result gets applied on top of the fresh list. Loading should stay consistent in all three cases.

Today `onError` only calls `super.onError()` and clears `isLoading`, so `page` stays at the value it was bumped to for the request. The following `next()` then asks for the page after it, and one page is skipped. I step `page` back in `onError`, but only when it still equals `requestPage`, so I don't undo a refresh that has already moved it. In the parse path, `result.getList()` can return null. The loop over `tempArray` has a comment saying it throws in that case. I guard the loop on null so a missing list just yields nothing. That matches how `array` is already null-checked.

In `onResult`, two situations need care. First, a cached copy can arrive after a failure. `onError` has already decremented `page`, but the page is now shown, so when `page == requestPage - 1` and `getResult().isCache()` I restore `page`. Second, a refresh can change `page` while a request is in flight. In that case I discard the stale result, set `hasMore`, and call `next()` again so loading starts from page 1. I could instead cancel in-flight requests on refresh, but checking `page` against `requestPage` keeps the fix local. Tests should cover these cases: a failure followed by `next()` requests the same page; a null list gives an empty page with no crash; a refresh during loading ends with only page 1 contents shown.